The user-data store now returns user measures asynchronously. The dashboard's daily widget still treats the lookup as a plain value, so it no longer compiles. The daily widget must keep getting the current user's measures, so the steps goal keeps showing correctly.

In the adapter's bind path for DailyWidgetViewHolder, I call dataSource.getUserMeasures(sportsSource.getUserId()) and assign the result straight to a UserMeasures. The store's getUserMeasures has become a reactive source, and other callers now end it with blockingGet(). So this assignment is probably a type mismatch now. The code after it reads readActivityGoalId() and checks it against 29 to pick readActivityGoalValue() as the steps objective, and that logic stays as it is.

The smallest fix that matches the sibling call sites is to call blockingGet() right here. Subscribing inside onBindViewHolder and rebinding later would complicate the holder, so I'm not doing that. The existing null check on userMeasures stays. What still needs a look: if the source is a Maybe that completes empty, blockingGet() returns null, so that check still matters. A test should cover three cases: a goal id of 29 uses the stored value, a different id falls back, and a missing record falls back without crashing.